The integer-to-colour mapping in MappingOp goes through a project-local helper, ColorUtils2.intToColor, instead of the standard Compose conversion. Colour values produced from ints should match what Compose itself produces, so mapped colours stay consistent with the rest of the UI. The local helper should no longer be needed for this path.

In MappingOp, opcode 22 maps a boxed value to a packed colour. It returns PackedColor.Unspecified in the branch just above, then null-checks obj via getClass and packs the result of ColorUtils2.intToColor on the Integer. That helper duplicates something Compose already provides. androidx.compose.ui.graphics.ColorKt.Color(int) converts an ARGB int into a Compose colour, so I'll call it directly and keep the PackedColor.box wrapping. This removes a dependency on the local helper and keeps the conversion identical to Compose's own. The alternative of fixing or keeping ColorUtils2 keeps two conversion paths that could drift apart. I need to import ColorKt.

The Unspecified branch and the null check stay as they are. Other callers of ColorUtils2.intToColor probably exist elsewhere and need a look before the helper can be removed. A test should map a few ARGB ints through this opcode, including fully transparent, opaque and negative values, and check that the packed result equals PackedColor.box of Compose's Color for the same int.